ApiHolder builds its Retrofit clients with a call-adapter factory reached through an unreadable class name, `iiLiliLlI_2.IL1LLLii(...)`, and it imports helper classes from packages that other network and settings classes no longer share. Readers cannot tell what the IP-location client is wired with. The client should read plainly and use the same helpers as its sibling API holders, so the network layer is consistent and maintainable.

Right now ApiHolder's IP-location Retrofit builder passes `Schedulers.io()` into `iiLiliLlI_2.IL1LLLii`, whose purpose is unclear from its name. WeatherServiceHolder and ApiClient make the same kind of call, and those are moving to `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. It is probably the same RxJava3 adapter bound to the io scheduler, so I'll name it that way here too. ApiHolder also imports `ByteDecoder`, `LazyFactory` and `StringDecoder` from packages other than the ones the other classes are moving to. I'll point them at `app.util.text.codec.bytes`, `app.runtime.kt.bridge.coroutines.support` and `com.strings.codec` so that every holder uses one copy of each helper.

The base URL, the `client`, the Gson converter and the `IpLocationApi` interface stay the same. Only the adapter factory and the imports change. I still need to confirm that the retrofit rxjava3 adapter is a declared dependency and that `createWithScheduler` behaves like the old call, meaning requests subscribe on io. The city weather API further down in this file probably uses the same pattern and should get the same treatment. A test should build the `IpLocationApi` proxy and check that an Rx return type is accepted and subscribed on the io scheduler.